Adapter and view holder code tests item types against bare integers such as 80 for weather, 133 for tarot and 22 or 23 for news. A comment is the only record of what each number means. Readers have to guess, and the numbers can drift between classes. The comparisons should use named shared type identifiers with no change in behaviour.

In WeatherWidgetViewHolder.onPreBind I check adapterData?.adapterDataType == 80. Only a comment tells the reader that 80 is the weather widget's type. The same literal appears in WidgetAdapter, ChannelAdapter, SingleChannelAdapter and WeatherLargeHolder, next to other bare numbers for news, ads, shorts and tarot. The meaning is scattered across files, and a typo in one place would fail silently. I'm switching every comparison to the named constants on AdapterData in the common adapterdata package, here AdapterData.TYPE_WEATHER, and adding the import in each file. Centralizing the values is better than adding a local constant per class, because the local copies could drift apart.

This has to be a pure rename. TYPE_WEATHER must equal 80, or weather items stop binding and the view-type mapping breaks. The leftover "80" comment in this holder also needs rewording, or the constant alone can replace it. I should check that AdapterData defines every constant these classes use and that each one keeps its old value. A small test asserting those values, plus one that WidgetAdapter.findWeatherIndex still finds the weather item, would pin that down.